In the hot feed test, `openFeed()` declares a local activity variable named `host`, which hides the test's `host` field. The field then has to be reached as `this.host`, and `host` means two different things in one method. The local should get its own name so each name has one meaning.

Right now `openFeed()` starts `GradualChangeTestActivity` through the `host` field, written `this.host` because the local that receives the result is also called `host`. Two lines later `view(host, R.id.mViewPager)` and `view(host, R.id.vertical_viewpager)` use the same word for the activity. It works, but a reader has to track which `host` is meant, and there is also a `Host` class with static `app()`, `await` and `idle` in the same method. That makes three near-identical names.

I rename the local to `screen` rather than renaming the field. The field is probably inherited from `HomeBase` or its parents and used by other tests, so its name should stay. With the shadow gone, the call becomes a plain `host.start(...)` and both `view` lookups take `screen`. Behaviour does not change: same page index 2, same waits, same returned feed. The existing test run is the check that nothing moved.